In RehMineSettingActivity, the private method that builds the settings categories is named launchMainIfNeeded. It launches nothing. It only fills the category list. The name misleads anyone reading initSwipeBack. The same misleading name sits on unrelated helpers in many other activities, and it should describe what each method actually does.

In RehMineSettingActivity, initSwipeBack calls launchMainIfNeeded and then builds a SettingCategoryAdapter from categories and iconResIds. That helper only creates the categories list. It builds two unnamed Category objects, the first starting with "我的联系卡". Its comment says headers take positions 0 and 3 and items take 1, 2, 4 and 5 to match onItemClick. Nothing in it launches a main screen or checks any condition, so the name promises behaviour that isn't there. I'm renaming it buildCategories, which says exactly what it produces.

The method is private, so only the call in initSwipeBack has to change here, and the body stays untouched. The same name is reused across other activities and in DynamicImageAdapter, each for a different job. Each one gets its own descriptive name, like refreshPlayerBar or loadCards, instead of one shared replacement. Public ones such as SearchCrewActivity's need their callers checked. Since behaviour doesn't change, the existing onItemClick position mapping is the thing to confirm still holds.